The dispatch tab screen's binding still treats its header include (bindings[1]) as the old HeadDispatchDetailBinding. The header layout is now backed by a different generated binding class, so this binding no longer matches and the build breaks. The header should be typed as its current binding so header changes are still observed.

In DispatchTabBinding the constructor passes bindings[1] to the ViewModelTabPagerBinding super constructor with a cast to app.databinding.HeadDispatchDetailBinding. onFieldChange casts to that same type for local field 0, and onChangeHeadDispatchDetail takes it as its parameter. Because the header's binding class has changed, both casts and the parameter type have to name app.databinding.NorleNiaDetailBinding. The parent class probably declares the header field with the new type as well, which I still need to check. Other bindings such as SmartListBinding and FollowUpBinding2 are moving to their new include types at the same time, so this follows the same pattern.

I keep the method name onChangeHeadDispatchDetail, the observed-field count of 1 and the flag logic. Only field id 0 raises 0x1, and other ids report no change. Renaming the method is not needed and would only add noise. A test should inflate the screen and check that the header is of the new type and that a field-0 change from it marks the binding dirty.